In the forgot-password flow, the SMS verification code the user types is held in a variable named `inviteCode` and passed under that name to `updatePasswordByPhone`. That misleads readers into thinking an invitation code is sent. The wanted outcome is a name that says what the value is, with no change in behaviour.

Right now `ForgetPasswordClickListener` reads the text of the `R.id.ed_invi` field and trims it. If it is empty, it shows "请输入验证码！", which asks for a verification code. It then passes the value as the third argument to `updatePasswordByPhone` along with `phonenumber` and `checkPwd`. The toast shows the field holds an SMS verification code. The local name `inviteCode` probably comes from the view id. Elsewhere, `UserData` has a separate `getInvitationcode`, so the name invites confusion with that.

I'm renaming the local to `smsCode` and updating its two uses, the empty check and the API call. I'm not renaming the view id `ed_invi`, because layout resources may reference it and that is a wider change. The `AccountApi` parameter name is left alone here and still needs a look. The empty-code check and its toast stay as they are, and so does the argument order. Nothing changes at runtime, so the existing flow should pass as before. A test could pin down that an empty code triggers the toast and that the trimmed code reaches the third parameter.